The local gas station list still shows stations whose price poll (fuel type) the user has switched off, and after the list is refiltered it no longer follows the sort order chosen in the sort spinner. Disabled polls should be hidden, and the chosen sort order should stay in effect.

Right now the filter loop rebuilds listGS from allListGS and keeps every BeanGS that passes ApplicationEX.matchesEtcFilter and ApplicationEX.matchesProvider. Nothing checks whether the item's poll is enabled in the user's settings, so disabled polls still appear. Then, when the list is non-empty, setAdapter() runs on the freshly built listGS, which is in allListGS order. The sort chosen in sp_sort is not applied on this path, so the order can silently reset.

I'll put ApplicationEX.isPollEnabled(mContext, item.getPoll()) first in the condition. That way disabled polls are dropped before the other filters run, and the empty-list branch covers the case where every station is filtered out. After setAdapter() I'll call sortList(sp_sort.getSelectedItemPosition()), which reuses the existing sort logic instead of duplicating it. I still need to check that sortList refreshes the adapter after it sorts. A test should check that a disabled poll's stations never appear and that the spinner's order holds after a refilter.